When the server reports success (result code 1) but the list payload can't be parsed, the listener is quietly given null. The screen then looks as if there were simply no data. A parse failure should be treated as a load failure, with the usual error toast, so users and callers can tell the two apart.

In the success branch of HasHeadListWithoutListviewAsyncTask, `list` starts as null and is filled only if `result.getData()` is non-empty and parses. If parsing throws, the catch, including an inner attempt whose exception (e1) is swallowed, leaves `list` null. Execution then falls through to hand that null to the listener, exactly as an empty payload would. The comment above the parse even says a parse failure yields null. The cause is simply that the catch path has no exit of its own.

I'll end the catch path the way a failed load is handled: call `onload_fail("")`, show `R.string.msg_load_error` through `ActivityUtil.showToast` unless `notShowNetError` is set, and return before the listener is notified. An empty payload still passes null through unchanged. I'll narrow the comment to match. A test should check that malformed data triggers `onload_fail` and no listener callback, and that empty data still gives the listener null.